The seal badge's alpha animation goes through a file-local alias that pins Animatable to Float with AnimationVector1D, and the alias needs its own explanatory comment. I want the file to use the library's Animatable directly, so the declaration is plainer and follows the library's own types.

Right now the file imports AnimationVector1D and, near the end, declares a private typealias called Animatable that expands to androidx.compose.animation.core.Animatable<Float, AnimationVector1D>. Its comment says the seal badge's alpha is Compose's Animatable of a Float, created through UiMath.animatable. So every use of Animatable in this file goes through the alias. The alias exists only to fix the type arguments, and AnimationVector1D is imported only to support it.

I am dropping the alias and its comment and importing androidx.compose.animation.core.Animatable in place of AnimationVector1D. The import keeps the simple name Animatable, so code that names the type should still resolve. The open question is whether each of those uses can take the bare generic class. A use that relies on the alias to supply <Float, AnimationVector1D>, such as a property type or a cast, would no longer compile without explicit arguments, so I still need to check each one. The Animatable(Float) factory with the same name probably returns Animatable<Float, AnimationVector1D>, which would let inference fill in the arguments. A compile, plus a check that the seal badge still fades, is the test.